Callers take a network client out of the request queue through a scatter of differently named QueueManagement calls (removeNetworkClient, remove, removeInstance, unregister, removeRequest and others). We want a single, consistently named way to deregister a client, so call sites read the same and stop drifting apart.

In HKUSChiCangNetworkClient the client leaves the queue in two places. One is the timeout path, which dequeues before calling onTimeout so that a late reply is no longer delivered. The other is receive, which dequeues after super.receive and before cancelTimer and caching. Both use removeNetworkClient. Elsewhere the same operation goes by remove, removeNetWorkClient, removeInstance, unregister, unregisterClient, removeRequest and removeRequestClient. I am settling on the one name removeClient and switching every caller to it. I am not adding another alias, because that would only extend the list.

Ordering is what matters at each site, so I keep it exactly as it is. Here, removal still comes before onTimeout on timeout, and after super.receive on receipt. I still need to check that QueueManagement exposes removeClient with the same behaviour as the old names, and that callers in files I haven't touched are migrated. A test should show that after timeout or receipt the client gets no further deliveries.